Several classes explicitly cast values to String when those values already come from typed generic sources, such as a string map, an Iterator<String>, or a typed toArray call. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In PushConfigHelper, the block that checks whether all three ids are non-empty reads clientUdid, device_id and iid from ssidsMap. Each value gets a (String) cast. The casts are redundant, which probably means ssidsMap is already declared with String values. That is worth confirming before dropping them, because if the map were raw or held Object values, removing the casts would fail to compile. The same pattern shows up elsewhere: iterator.next() on an Iterator<String>, and toArray(new String[0]) already returning String[]. In each case the cast adds nothing.

I am removing only the casts and leaving the logic alone. The three android.support.a.a.b.c emptiness checks, the flag handling and the save path are untouched. There is no runtime behaviour to test beyond compilation. A quick check that ids are still saved only when all three are non-empty would confirm nothing shifted. Other files with the same redundant casts should get the same treatment.